In the running app, the feed always sees the signed-in user's id as 0. The start-up binds FeedContextImpl without a way to get the id, so only tests that pass one in ever see a real id. Signed-in users should get their passport user id in the feed, for example as the author of comments and for ownership checks. Tests should get it through the same start-up path the app uses.

Today FeedContextImpl takes a currentUserId lambda that defaults to returning 0, and getUserId returns it only when getIsLoggedIn is true. CommonModuleInit constructs FeedContextImpl(application) with no lambda, so in production the id is always 0. Tests hide this by binding FeedContextImpl(app) { 7L } themselves, which skips the real start-up. I would rather not keep a constructor hook that the start-up forgets to fill. The account already has a uid in FuCore, so getUserId should read FuCore.getInstance().uid when signed in. I'll drop the constructor parameter and import FuCore.

For FuCore's uid to hold the passport id, CommonModuleInit needs to register a LoginCallback. On login success it sets the account uid from PassportManager.getUserId, and on logout it resets it to 0. The feed screen injection should also move into CommonModuleInit. FeedTestHost then just runs CommonModuleInit().init(app), and tests sign in with an id through signInForTest(false, 7). Some cases need checking. getIsLoggedIn gates the read, so a stale uid after logout stays hidden. Probably the callback must be registered before any test login fires. A test should sign in with id 7 and assert that content published through the feed carries user id 7, and that it reads 0 after logout.